The shop seat-reservation screen still reads the logged-in user from the old static holder on UserUtil. That holder has been renamed, so this screen needs to use the current one. Otherwise the phone prefill and the reservation submission no longer compile or no longer see the signed-in user.

On this reservation screen, the logged-in user is read from UserUtil.user in two places. The first is the prefill of contactPhone and phoneView from the user's mobile, which is guarded by a null check and an empty check. The second is the productReservation_seat array, which takes getUserId() when the request is submitted. UserUtil now exposes the session user as currentUser. ShopBookDetailActivity is switching to that name too, so both reads here have to follow.

I only swap the field name and leave the logic alone. The prefill keeps its null and empty guard, and an empty contactPhone still opens the phone dialog before submitting. The submit path still calls getUserId() without a null check. Whether a null currentUser can reach that point is worth checking, but this change does not alter it. A test should confirm two things: the mobile of a logged-in user prefills the phone field, and that user's id ends up in the reservation parameters.